The plant energy screen's data binding fails to react correctly when the view model's live data updates. The history chart, green energy figures, energy info panel and time filter are meant to refresh whenever their values change, but the change callbacks expect a different observable type from the one the view model actually provides. The same mismatch appears in the landscape chart, micro panel details and gateway detail bindings. I want each of these bindings to accept the live data it really observes, so that value changes reach the screen as they should, without errors and without any change to which sections refresh.

In `PlantEnergyFlowBinding`, `onFieldChange` routes on the local field id. Ids 0, 1, 2 and 4 go to `onChangeModelMHistoryModel`, `onChangeModelMGreenEnergy`, `onChangeModelMPlantEnergyInfo` and `onChangeModelMTimeIncreaseReduce`. Each call first casts the incoming object to `ObservableValue<...>` in `onFieldChange`. Id 3 goes to the time picker include, and any other id returns false. Each handler sets one dirty bit (1, 2, 4 or 16) only when the property id is 0, and otherwise reports no change.

The problem is the type the callbacks expect. In the related bindings, the comments say the observed fields are registered through `updateLiveDataRegistration`, and one describes them as LiveData fields of the model. So the object handed to `onFieldChange` is probably a `MutableLiveData`, not an `ObservableValue`. Generics are erased, so the cast checks only the raw `ObservableValue` type. Unless that type happens to be a supertype of the live data, the first update throws a `ClassCastException` and the section never refreshes. I still need to look at how `ObservableValue` is declared, but the declared contract is wrong either way.

The fix I'm choosing is to make the cast and the handler parameter types `MutableLiveData<T>`, with the matching `androidx.lifecycle.MutableLiveData` import. None of the handler bodies read the parameter; they only flip dirty bits. So the plain `LiveData` supertype would work just as well and would be slightly looser. I'm going with `MutableLiveData` because the view model fields are most likely declared that way. Matching them keeps the bindings aligned with their source, and the other binding files use the same choice. The alternative of wrapping the live data in an adapter that looks like `ObservableValue` adds machinery for no benefit, since the binding framework already knows how to observe LiveData.

The edge cases are about leaving the behaviour exactly as it is apart from the type. The dirty bit mapping (1, 2, 4, 16) must stay as it is. The handlers must still return true only for property id 0. The time picker include at id 3 keeps its own cast to `IncludeTimePickerBinding`. The `i != 4` guard still returns false for unknown ids. Note that in `MicroPanelDetailsBinding2` the local ids follow a different order from the dirty bits. I'm only changing types there, so that mapping stays as it is.

The same correction has to go into the sibling bindings. That means the five handlers and their casts in `MicroPanelDetailsBinding2`, including the Boolean and String ones for increase, reduce and selected time. It also covers the history and time filter handlers in `OverviewGatewayDetailBinding2`, and the query status, history and time filter handlers in `ChartLandBinding`. Each of these needs the import too. I should search the project for any other binding that still casts registered live data to `ObservableValue` and fix it the same way.

A test should drive each binding with a real view model. It should post a new value to each live data field and check three things: no exception is thrown, the expected dirty bit is set, and the bound view reflects the value after the pending bindings run. It should also call `onFieldChange` with a non-zero property id and assert it returns false. Finally, it should check that an unknown local id returns false.